The shared team-selection caches in CommonUtilities have names like cachedListDa, cachedListDb, cachedListDc and cachedStringY2. They say nothing about what they hold. Anyone working on team selection or editing has to trace every write to learn which list holds player IDs, which holds role IDs, and which holds the per-player tag or team value. Slips are easy because the three lists must stay index-aligned. The caches should have descriptive names across the project, with behaviour unchanged, so the selection, deselection and rebuild code can be read and checked at a glance.

Today the team select listener keeps three parallel static lists in step. When a player is picked, it appends the PlayerItem's getPlayerTag() to cachedListDa, getPlayerId() to cachedListDb and getRoleId() to cachedListDc. When a player is dropped, it removes delPackIndex from Db, Dc and Da, alongside TeamPlayerGridAdapter's teamPlayerIds and teamPlayerRoleIds. Later it replaces all three lists with fresh ArrayLists and rebuilds them from selectedPlayerIds, selectedRoleIds and selectedPlayerTags. In the same loop it builds the player XML, and after the loop it hands that string to setPrizePool and stores it in cachedStringY2. The behaviour is coherent. The names simply hide it.

The need is readability and correctness under change. The whole scheme depends on the three lists sharing one index. The TeamPlayersActivity and EditTeam deselect handlers find an index with indexOf on the role list and remove it from all three. With letter suffixes, putting Db where Dc belongs is an easy mistake, and it would quietly corrupt the pairing. I will name them cachedPlayerIds for Db, cachedRoleIds for Dc and cachedTeamIds for Da. In the rebuild branch, the XML string is the fun-team selection, so cachedStringY2 becomes cachedFunTeamXml. In CommonUtilities, the neighbouring V2, W2 and X2 strings get powerplay names at the same time.

One naming choice needs care. This listener fills Da from getPlayerTag(). TeamPlayersActivity fills it from TeamDataManager.getTeamIdForPlayer. The tag is therefore probably the player's team id, and calling the list cachedTeamIds matches how it is loaded. Still, I want to confirm in PlayerItem what getPlayerTag() returns before I commit to that name.

A tempting alternative is a small holder object that owns the three aligned lists and exposes add and remove-at-index together. That would enforce the alignment instead of relying on convention. It would also change the shape of every caller across several activities and adapters, and mix a refactor with a rename. I am keeping this to a pure, mechanical rename that reviewers can check line by line. A holder class can follow separately.

Because these are public static fields, the compiler will flag any reference I miss, so the rename is self-checking for code. Comments and log text are not checked. The TeamPlayersActivity comment that says "Db holds player IDs, Dc ... and Da ..." and the EditTeam comment that names cachedListDc need a look so they match the new names. Every file that touches these fields has to change together: the grid adapter that rebuilds the caches and seeds teamPlayerIds from them, TeamPlayersActivity, EditTeam, and any other readers elsewhere in the project. The order of operations in the delete branches stays exactly as it is. The same goes for the reset to new ArrayList before the rebuild loop, and the assumption that the selected lists have equal length.

Behaviour should be identical, so a test should pin that down. Selecting several players, then deselecting one, should leave cachedPlayerIds, cachedRoleIds and cachedTeamIds at equal length, with matching entries at each index. After the rebuild they should mirror selectedPlayerIds, selectedRoleIds and selectedPlayerTags in order. cachedFunTeamXml should equal the string passed to setPrizePool. The batsman and bowler cancel handlers should still remove the first entry with role "1" or "2" from all three lists together.